Argument and state checks in the client code go through two different precondition helpers: a local one in the auth package and the shared common-internal one the rest of the Play services layer already relies on. The builder for the connection-based API client, the settings-based API client, the connection event manager and the telemetry log builder all still use the local helper. Every check should go through the one shared helper, so failures behave the same everywhere and there is a single place to reason about them. Messages and validation behaviour must stay exactly as they are.

Today the ApiClient2 builder validates almost every input through Preconditions2 from the auth package. checkNotNull guards the connection callbacks and the failure listener in the two-listener constructor, the Api and options in each addApi and addApiWithScopes overload, each API's base and client builders, scopes, the handler and the popup view. checkArgument rejects a negative clientId in auto-management and an empty apiOptions map in build. checkState enforces, when a Play services API is present, that no account was set and that scopes still equals requiredScopes. Those last two pass the API name as a %s argument. The same helper appears in the settings-based ApiClient, in GmsClientEvents and in LogEventBuilder.

The problem is not a faulty check. Two helpers do the same job, and which one a class uses is arbitrary. The shared common-internal Preconditions is what I want every class to depend on, so the local copy has no callers left and failures come from one implementation.

The obvious approach is to swap the import and the qualifier at each call site and leave every argument and message untouched. I could instead wrap the shared helper behind the existing local name, but that keeps the duplicate class alive, which is what I want to remove. The change has to stay mechanical, so every message string remains exactly what it is now. That covers "Must provide a connected listener", "Api must not be null", "must call addApi() to add at least one API" and the rest. The comments about check ordering, such as the empty builder failing before any client is created, stay true because the order of calls does not change.

There are a few things I need to confirm on the shared helper before trusting a blind swap. checkNotNull must return its argument, because addApi, addApiScopes and build chain getImpliedScopes or buildClientDeprecated directly off the result. checkState needs the varargs overload that formats %s with the API name. GmsClientEvents also needs checkHandlerThread with a message. I also need to confirm the exception types match: checkNotNull should throw NullPointerException, checkArgument IllegalArgumentException, and checkState IllegalStateException. If any of these differ, callers that catch a specific type would change behaviour silently, so that still needs a look.

LogEventBuilder is the one call site that is not a pure rename. It calls Preconditions2.describe on the timing label, and I will use checkNotNull there instead. That branch only runs after the label has passed StringUtil.isEmpty, which probably treats null as empty, so the check should never fire. Still, I should confirm that describe returned the label unchanged rather than transforming it, or the logged text could differ. Beyond the files I am editing, I need to search the project for any remaining Preconditions2 users before the local helper can be deleted.

Tests should pin the observable contract rather than the helper's identity. A null argument to each builder method should still throw with the same exception type and message. A negative clientId and an empty builder in build should still be rejected. With a Play services API, setting an account or adding a scope should still fail with the API name formatted into the message. In GmsClientEvents, calling onConnectionSuccess off the handler thread should still fail. The log label test should cover a present label, an empty one and a missing timing, the last two returning "NA".